Several methods in the report base class are hard to read because they are cluttered with pointless local aliases (`report`, `report2`, `r11`, `temp`), locals that copy the `title` field, an unused variable in `hasEntries`, and explicit casts of `formatter` to `MarkupFormatter` when describing paths. This noise hides what the rendering code actually does and makes future changes riskier. I want these methods simplified so each reads plainly, with any import that becomes unused dropped, and with no change at all to the HTML that rendering produces or to which entries `hasEntries` accepts.

Today `render` assigns `output` to `report`, then to `report2`, calls `prependBigFont` on `report2`, builds `tempOutput` as a copy of `report`, copies the `title` field into a local, and passes it to `buildSection`. All three names refer to the same `HtmlReport`, so the big-font prefix lands on `output`, and the copy in `tempOutput` already contains it. `renderWithNote` repeats the title-local pattern. In the collapsible-advice block, `this` is aliased to `report` just to call `wrapSection`, and `text` is copied into `temp`. `hasEntries` declares `first` and assigns it inside the expression but never reads it. None of this changes behaviour; it only makes the code harder to follow.

I plan to operate on `output` and `tempOutput` directly, pass the `title` field straight to `buildSection`, call `wrapSection` on the instance implicitly, and give the advice report a meaningful name, `advice`. The order of work in `render` matters: `prependBigFont` must still run before `tempOutput` is built, so that `renderWithNote` keeps seeing the prefixed content. I keep that order. In `hasEntries` I keep the short-circuit `!entries.isEmpty() &&` so an empty list never reaches `get(0)`. The `>= minSize` comparison stays as it is.

The `(MarkupFormatter)` casts on the two `describe` calls look redundant. Dropping them only compiles if the declared type of `formatter` is already accepted by `describe`'s parameter. I still need to confirm that type, and check that `describe` has no overloads where removing the cast would pick a different method. Once both casts are gone, the `MarkupFormatter` import is probably unused in this file, so I can delete it. The compiler will catch it if anything else in the file still refers to it.

The rest of the codebase needs no changes, because nothing outside these method bodies and the import list changes. A test should check that `render` on a non-empty report returns the same section HTML as before, including the big-font prefix. It should also check that `renderWithNote` afterwards contains both that prefix and the note. For `hasEntries` it should cover an empty list (false), a first entry whose weight equals `minSize` (true), and one just below it (false).